Several Robolectric tests each build their own local HTTP server on 127.0.0.1 by hand. They create it on a free port, register a handler that writes a fixed body, start it, and then assemble the "http://127.0.0.1:port/..." address by string concatenation. This boilerplate is copied across the SmartSMS checker, font pack, theme chooser and downloader tests. It should live in one shared place so the tests stay short and consistent.

In SmartSMSCheckerServiceTest the setup creates an HttpServer bound to an ephemeral port on 127.0.0.1. It registers a context for /SmartSMS/smartsms.properties that sends a small ini body with a 200 status, starts the server, and builds the updatesAddress preference from server.getAddress().getPort(). The font pack, theme preview and font download tests repeat the same pattern, and each differs only in its path, its body and whether it records requested paths. The theme test does record them.

I'll put two static helpers on TestHost, since the SmartSMS checker and font pack tests already use it as their shared harness. serve takes a path, a byte body and an optional request list, and returns the started server. address joins the port and a path. Passing null for the request list keeps the simple cases simple. Here the ini body is encoded as UTF-8 bytes up front and passed in with null. The shared handler closes the response body itself through try-with-resources, which replaces this test's explicit exchange.close(). The InetSocketAddress import in this test becomes unused. The test's assertions and the data it serves stay the same, so the existing checks still pin down the behavior.